Today each sale-service item in the touch sales module can belong to only one apuração group item. Its link is a single foreign key, so the same item cannot be counted in more than one apuração. We need a sale item to be able to take part in several apurações over time, with each pairing recorded on its own. The apuração item's "Item Venda Servicos Touch" collection and its report should then reflect those pairings.

Right now ItemGrupoApuracaoVlrContSistemas holds a List<ItemVendaServicosTouch>, mapped by the ManyToOne field itemGrupoApuracaoVlrContSistemas on the item, through column ID_ITEM_GRUPO_APURACAO_VLR_CONT. That makes the relation strictly one group item to many sale items, and a sale item carries at most one group. The join entity GrApuracaoItemVendaTouch already points at ItemVendaServicosTouch. So I give it a ManyToOne itemGrupoApuracao on ID_ITEM_GRUPO_APURACAO. The apuração side then maps its collection by "itemGrupoApuracao" and holds GrApuracaoItemVendaTouch rows instead of the sale items. On ItemVendaServicosTouch I drop the old ManyToOne and add the inverse OneToMany grApuracaoItemVenda. I keep cascade ALL and orphanRemoval on the apuração side, because the link rows belong to the apuração. The sale item itself must survive when an apuração is deleted, and this way it does. A plain JPA ManyToMany was an option. I prefer the explicit entity because it already exists, and it can carry the QueryFieldsFinder and DinamycReportMethods annotations the framework relies on.

The getter and setter names on the apuração stay the same, but their element type changes. Every caller that iterates or fills this list needs a look, and probably has to wrap each sale item in a GrApuracaoItemVendaTouch with both sides set. The same goes for queries or reports that navigate itemGrupoApuracaoVlrContSistemas from the sale item. The old column also needs a schema migration. A test should save one sale item under two apurações, check that deleting one apuração removes only its own link rows, and confirm the item and the other link remain.